The robo set-schedule confirm presenter no longer builds against the updated shared APIs. The delegate holder it uses is no longer generic, and the success message now takes different constructor parameter names. The screen should compile again and still show the same title, message and subtitle on success.

Today the presenter creates its view delegate as `DelegateHolder<RoboSetScheduleView>()` and binds `view` through `LateInitProperty(viewDelegate)`. On success it builds a `SuccessMessage` with `title`, `message` and `subtitle`. Related code in the same flow is moving too: `clear()` on the delegate holder becomes `reset()`, `createSuccessCells` now takes `message`, `SmartSignupRawIds` uses a camel-case name, and some presenters drop `override`. So the shared types have moved on, and this file has to follow. I'll make the smallest fix: drop the type argument on `DelegateHolder` and pass the existing values under the new `SuccessMessage` parameter names. I won't wrap or adapt the old signatures.

The formatted response text goes to `description`, and `getSuccessSubtitle()` goes to `errorMessage`. That second name is unclear for a subtitle, so it still needs a look at how `SuccessMessage` renders that field. The `view` delegation should keep working, though I should confirm the untyped holder still hands back a `RoboSetScheduleView`. A test should check that the success flow gets the expected title, formatted message and subtitle.